Download screens react to network changes by switching on bare integers 0–3 and passing 1, 2 or 3 to their list adapters. The adapters then switch on those same numbers to choose the row hint text. Nothing ties the numbers to their meaning (unknown, Wi‑Fi, mobile, disconnected), so readers have to guess, and the two sides can drift apart. The network states should be named consistently across the download activities and adapters, with no change to what users see.

Right now `onNetChange` in `MyDownLoadCourseActivity` maps 0 and 1 to adapter status 1 and refreshes the list. It maps 2 to status 2 with a refresh. It maps 3 to status 3 and only shows the "网络异常" toast, with no refresh. The comment above the switch repeats those raw numbers. `MyDownLoadCourseClassActivity`, `DownLoadCourseActivity` and `DownLoadCourseClassActivity` use the same switch. `DownLoadVideoListAdapter` and `SecondNodeProvider` read the stored status back as 2 (mobile, with the Wi‑Fi-only hint unless `isIspDownload`) and 3 ("无网络"). The numbers are an unnamed contract between the producer and the consumers. I'll add a shared constants holder, `NetStatusConst`, with UN_KNOW, WIFI, MOBILE and DISCONNECT, and use it in every switch and every `setNetStatus` call.

The holder needs compile-time int constants, not an enum, because the values must stay usable as `case` labels in a switch on the int `netMobile`. The integers must keep their current values so behaviour doesn't change. That includes folding UN_KNOW into WIFI, and DISCONNECT still skipping `notifyDataSetChanged`. Changing either of those would alter behaviour and is not part of this work. Whatever calls `onNetChange` probably produces these same integers, and it still needs a look to confirm it agrees with the new names. A test should pin down that each incoming value sets the expected adapter status and hint text, and that the disconnected case only toasts.